A volume gesture on the screen edge can start a video the user had paused. When the user pauses the floating video and then drags the right edge to change the volume, lifting the finger resumes playback, as if the gesture had been a seek. Only a seek gesture should resume what it paused; a volume drag should leave playback as it was. A gesture that ends in a cancel instead of a lift should also be finished off properly. The edge strips' height should also match across screen densities.

Right now the edge touch listener finishes a gesture on ACTION_UP. If gestureActive is set, it clears the flag and calls start() on videoView and on FloatingService.mediaPlayer, whichever exists. The flag is set in seekPlayback, and the volume path probably sets it too. So any gesture, a volume drag included, resumes playback on lift. That is wrong when the user paused the video before adjusting the volume. Also, only ACTION_UP is handled. A cancelled gesture never runs this cleanup, so gestureActive stays set and the overlay the comment pairs with ACTION_DOWN probably stays up.

I could try to remember whether the player was playing when the gesture began. But the real fact is narrower: only seekPlayback pauses playback. So I'll add a seekPaused flag that seekPlayback sets next to gestureActive. On lift, start() runs on either player only if that flag is set, and then the flag is cleared. A volume gesture never sets it, so it leaves playback alone. I'll let ACTION_CANCEL fall through to the same case as ACTION_UP, so a cancelled seek still resumes and the overlay is still removed. seekPaused is cleared only inside the gestureActive branch. Since seekPlayback sets both flags together, that should be enough.

Separately, the edge height subtracts a fixed 100 pixels, which varies in size by device. I'll scale it with FloatingService.scaleForDensity(100, dm); I still need to check that helper exists and is reachable from here. The test should pause the video, drag the right edge down to lower the volume, lift, and then check that the volume changed, the position stayed the same, and isPlaying() is still false.